The room profile card test clicks the follow button but never checks what the button says. If the label fails to switch from "关注" to "已关注" after following, the test still passes. It should pin down the visible label before and after the click.

Right now RoomProfileCardTest waits for "Bob" to show in the card view and for the follow view (R.id.im) to become visible. It then clicks it, polls until a condition inside the card becomes true, and asserts the dialog is still showing. Nothing in the test reads the text the user actually sees on the follow button. A regression in the label would go unnoticed as long as the request goes through and the dialog stays open.

I'll look up the TextView R.id.EQ inside cardView and wait on the main thread until its text is "关注" before the click. After the existing wait, I'll wait for "已关注" too. The id's name is unclear, so I should confirm it really is the follow label. I compare with contentEquals because getText returns a CharSequence, and I poll with awaitOnMain because the label probably updates asynchronously. The sibling tests get the same kind of user-visible checks: blacklist button text, nickname and follow toasts.